The WalletTest class mixes two ways of calling AppDriver helpers. Most calls go through static imports, but one call to returnResult uses the qualified AppDriver form, and there is also an unused import of TextView. The file should read consistently and carry no dead imports, so it stays easier to scan and lint warnings stay quiet. Test behaviour must not change.

The test already statically imports nextScreen, screenshot, tap and useServer from AppDriver. In the wallet bind flow, though, it calls AppDriver.returnResult(bind, screen) through a plain import of AppDriver. That looks like the only reason the class import exists, but I still need to check that no other AppDriver.-qualified reference remains elsewhere in the file. The android.widget.TextView import also looks unused, since wallet.titleLabel is read through getText() without naming the type. I'll confirm that before dropping it. If either import is still referenced, the file won't compile, and the compiler will tell me at once.

I'll add a static import for returnResult next to the other AppDriver helpers, keeping them in alphabetical order. Then I'll shorten the call and remove the two imports that are no longer needed. I'm choosing the static import over qualifying every call because the file already favours that style, so this way needs the fewest edits. Behaviour doesn't change. The existing test still has to pass as before: it waits until the label reads "¥ 0.00" and then checks for the insufficient-balance toast.